The friends screen's label composables (connect, unavailable, cancel, disconnect) are private to the file that declares them, so the new friends screen in another file of the same module cannot use them. They need to be reachable within the module. The labels must keep their current text and styling.

Right now connectLabel, cancelLabel and disconnectLabel are private RowScope extensions, and unavailableLabel is a private plain composable. It is not a RowScope extension, so it can sit outside a Row, and it uses the smaller body style. Each one renders a localized string through str. The new FriendsScreen lives in another file. It calls connectLabel, cancelLabel and disconnectLabel inside a Row, and it calls unavailableLabel directly in a Column. The private modifier blocks all of that.

I'll make them internal, not public, so they stay inside the module. I won't copy the Text calls into the screen, because that would duplicate the string keys. The games labels go through the same visibility change. One thing to check: that file also has a cancelLabel, but it reads the shared "action.cancel" key, not "friends.cancel". These are top-level functions, so if both files share a package, the two internal RowScope.cancelLabel declarations would clash and won't compile. I still need to confirm the packages differ. A test should check that each label shows its own key, and that unavailableLabel keeps bodySmall.